The offline geocoder test shadow always answers a name lookup with an empty list. Tests cannot make a name lookup return null, the way a geocoder with no backend does. So the app's handling of a missing answer cannot be tested. Name lookups should be settable the same way point lookups already are.

Today OfflineGeocoder has a settable static `answer` for point lookups. Its getFromLocationName always hands the listener `Collections.emptyList()`. The reset method clears only `answer`. A map test now wants to check that the launcher takes no answer from a geocoder with no backend. That geocoder calls back with null, not an empty list, and the shadow cannot express that for names. I could hard-code null for names, but that would change the default every other test relies on. So I'm adding a parallel static `named`. It defaults to an empty list and is passed straight to `listener.onGeocode`. The default behaviour stays the same, and a test can set it to null or to real addresses.

The resetter has to clear `named` as well. Otherwise a null left behind by one test would leak into the next. The javadoc should say that null means a geocoder with no backend, for both fields. The test in the other file sets both `named` and `answer` to null. It should pin down that the activity survives a null callback and marks nothing.